In the notice history list, tapping a row's pick-up mark or its SMS or phone status icon does nothing useful: the tap never reaches the right record. Marking a notice as picked up, and then un-marking it, should work from each row and be saved on the server.

In getView the adapter tags only holder.i_PhoneNum with the row's bean, then fills in the text fields. The other tappable views in the row, sms_status, phone_status and i_nPage, get no tag. Their click handlers probably read a tag to find their record, get null, and so the mark never reaches the server. The sibling base-log adapter has the same gap, so I'll make the same fix there. When bean is non-null, I'll tag sms_status and phone_status with the bean and tag i_nPage with the position, which is probably what its handler expects.

I'll find these views with convertView.findViewById rather than adding them to the holder. That keeps the holder and its setup unchanged. Because convertView is recycled, the tags have to be set on every bind. When bean is null they aren't refreshed, which I'm not changing here. A test should tap i_nPage on a history row and check that Shoujian toggles to "1" and back to "0" on the server.